The product list screen is out of step with the rest of the purchase flow. It is built against a set of app.core types and calls that are not the ones the neighbouring fragments use: an adapter, a filter, an inflater, an observer, a stream helper and a dialog builder. It also relies on unclear one-letter calls for navigation, the item decoration and the snackbar. It should use the same list, data-binding, lifecycle, navigation, stream and dialog libraries as the sibling fragments, so it builds and reads like them. What users see and can do on the screen should stay exactly the same.

Today ProductListFragment keeps its state in a CompositeAdapter wrapping a FilterableItemAdapter of ProductListItem. It inflates its layout through BindingInflater and gets its view model from ViewModelSource. It observes search parameters with a LiveDataObserver typed on RouteSelection, iterates with ItemStream and builds dialogs with AppAlertDialog. Several calls have names I cannot read meaning from: h() and b(id) on the nav controller, a(...) on the RecyclerView, and g() and l() on the Snackbar. The sibling CityListFragment already works with the mikepenz FastAdapter, while CityFragment still imports app.core versions of FastAdapter, ItemAdapter, DataBindingUtil, Observer, ViewModelProviders and Stream. This fragment is not the only one still on app.core wrappers, and I can't tell from the call sites alone what h() or l() are meant to do.

My plan is to move every one of these onto the same libraries the siblings use, rather than keep a second set of wrappers in app.core. The siblings already follow one pattern: FastAdapter.with(itemAdapter), withOnClickListener, withEventHook, set(...), filter(...), notifyAdapterDataSetChanged. Matching it means one vocabulary across the purchase screens. I should check what other code still depends on the app.core classes I stop importing here before anyone deletes them.

Most replacements map one to one. setItems becomes set. setFilterPredicate becomes withFilterPredicate. refreshAll becomes notifyAdapterDataSetChanged. notifyItemChangedAt becomes notifyAdapterItemChanged. The click handler signature moves to IAdapter and IItem. The nav calls become navigateUp() for back and for the dialog's change-stations button, and navigate(id) for the cart action. The decoration goes through addItemDecoration. The snackbar becomes getView().setBackgroundResource(...) followed by show().

Two changes are less mechanical. The search parameters type becomes StationSearchParams, used both in onProductSelected and in the title observer. I need to confirm that viewModel.searchParams really holds that type and that it offers getDepartureStation, getArrivalStation and getTitle. Also, updateDistanceInfo reads the language via getCartSummary().getLanguage(), and the type that summary returns probably exposes that value as getCode(). I'll check before switching, since the result feeds the "en" comparison that picks the English or Hungarian distance info.

On edge cases, there is an expand toggle. The ToggleHook asks productAdapter.getAdapterPosition(item) and passes that to notifyAdapterItemChanged on the FastAdapter. With a single ItemAdapter in the FastAdapter the local and global positions should coincide, but I'll verify that. If a header adapter ever joins, that position would be wrong. The sort path calls set() and then filters again with the current search text. That must stay, because set replaces the list and would otherwise drop the active filter. The empty-string filter still matches everything through contains(""). updateDistanceInfo calls Stream.of on the facadeElements map, and it reads entries via getValue(). So I need the annimon overload that streams a Map's entries, the way ItemStream.ofEntries did.

For testing, the fragment has to compile against the project's real dependencies first. Beyond that, I want to check these behaviours. Tapping a product adds it to the cart, fills in the station names when search params exist, and navigates to the cart. The back button and the dialog button both go up. Typing in the search field narrows the list case-insensitively, and the filter survives a re-sort. Toggling a row's expansion redraws only that row. A facade-element update rebinds every row. An error shows a long snackbar with the error background.